The cart badge in the section screen misbehaves. Its show animation targets an alpha of 100 rather than a fully opaque value. The cart broadcast receiver also stays registered until the fragment itself is destroyed, not when its view goes away. That means a detached fragment can still react to cart updates, and the badge may render or animate incorrectly.

Right now SectionFragment unregisters cartReceiver in onDestroy. In a back stack or pager the view can be torn down while the fragment instance lives on, and during that time the receiver keeps firing into a fragment with no view. The fix is to unregister in onDestroyView instead. That matches the view lifetime and is the same change HomeFragment makes for eventReceiver. Before I commit to it, I still need to check where SectionFragment registers cartReceiver. If registration happens in onCreate rather than onCreateView, then unregistering in onDestroyView would leave nothing registered when the view is recreated.

The badge show animation calls alpha(100.0f), which is out of range for View alpha. Opaque is 1.0. I'll use 1.0f here, the same value DishMenuFragment and HomeFragment use.

A test should confirm two things. First, after the badge animation finishes, the badge view's alpha is exactly 1. Second, once the view is destroyed, a cart broadcast no longer reaches the fragment.